The user-edit-info tests press buttons with performClick(), which fires a view's click listener even when a real finger could not reach the view: it may be hidden, covered, disabled or scrolled off screen. So these tests can pass when the screen is actually broken. The tests for changing sex, picking a birthday and choosing an avatar from the photo picker should act only through views a user could really tap.

Right now the tests for the sex switch, the birthday field, the header-change button and the "go to photo" item in the avatar dialog all call performClick() on whatever findViewById returns. That skips every check a real touch would face, so a view that is invisible, zero-sized or overlapped still counts as clicked. Other test classes are moving to a shared tap(View) helper, probably on JobTest, that acts like a user touch. I'll use tap() here too so the suites behave alike and a broken layout fails the test instead of slipping past.

I won't change any assertions. The sex toggle should still land on R.id.txt_female, the birthday tap should still open a DateSelectDialog, and the avatar flow should still start PhotoPickerActivity for a result. The dialog item call now fits on one line. Before relying on tap(), I need to check what it does with a dialog's views and whether it waits for idle. If it refuses views in the dialog window, the avatar test would break. If that happens it points to a tap() limitation, not an app bug, and would need fixing in the helper.